The group image browser still goes through the older group-file and group-HTTP helpers for preparing previews, locating and checking local copies, opening files, and requesting download information. Other group screens probably use a different set of helpers for the same jobs, so this screen sits on a separate path and may drift or stop building as those older helpers go away. It should use the same helpers as the rest of the group code. Previewing, open, save-to-gallery and set-as-wallpaper should behave exactly as they do now, both for cached or downloaded images and for ones that must be fetched first.

Today the activity relies on two helper classes for everything that touches a group file outside the view itself. For file work it calls FileFilter: preparePreview when ImageCache has nothing for file.preview, getLocalPath to build the on-disk path, isDownloaded to decide whether a transfer is needed, and openFile to hand the file to another app. For the network it calls GroupHttpApi.getFileInfo with a context, a callback (FileOpenCallback or FileInfoCallback), the file's gcid and gid, and previewNames. My aim is to move every one of these calls onto the group helpers the rest of the code probably uses, FileUtils and GroupHttpHelper, and change nothing in what the screen does.

The names don't line up one-to-one. getLocalPath and isDownloaded keep their names and, as far as I can tell, their arguments. preparePreview corresponds to FileUtils.fillPreviewAndThumb, openFile to FileUtils.openGroupFile, and getFileInfo to GroupHttpHelper.getDownload_info, which is called with the same five arguments in the same order. I still need to confirm in the project that each counterpart has a matching signature and the same meaning. For fillPreviewAndThumb in particular, the name suggests it also sets a thumbnail field. The check that follows reads only file.preview, but if a thumbnail set here is used elsewhere in the screen I should be sure it is harmless.

I could leave FileFilter and GroupHttpApi in place as thin shims that forward to the new helpers, so this file would not change at all. That keeps two names for the same job and hides which code actually runs, so I prefer to point the activity straight at the shared helpers and swap the imports to match. That leaves this screen with no references to either old class. Whether anything else still uses them needs a separate check before they can be removed.

The control flow stays as it is. The preview is still prepared only on a cache miss, and the pendingPreviews check still guards against duplicate loads. The open and wallpaper handlers still test whether the local file exists. If it does, they act on it at once. If not, they store the action in pendingAction and start downloadImage, and the completion handler runs the queued open action on the file, and the queued wallpaper or save action against the path from getLocalPath. That path has to come out the same as before, because the download callback and the later existence check must agree on where the file is. If the new getLocalPath builds it differently, a file that has just finished downloading would look missing and the screen would start fetching it again. The branch that passes curFile.getLocalPath() into FileOpenCallback also depends on that agreement, so I'll compare the two path sources.

No other file in this screen needs editing, though the callbacks FileOpenCallback and FileInfoCallback must still fit the callback type that getDownload_info expects. If they don't, that is a separate adjustment. Stale imports of the old classes must go so nothing keeps them referenced by accident.

Testing should pin the user-visible paths. Browsing an uncached image should still build a preview and show the spinner only for the on-screen item. Open, save and wallpaper on an already-downloaded image should act immediately without a network call. The same three actions on an image that isn't downloaded should show the wait dialog, fetch the download info, complete the download, and then perform the queued action on the right file. Save should still report the absolute path in its toast.